When connecting from away from home, if the computer shows its "Allow?" prompt with the symbol and then goes away (shut down, disconnected, or never answers), the phone waits forever. The status never clears and the network work stays stuck. The wait should end after a bounded time, as a "no internet" outcome, so the app recovers on its own.

Right now `Pilot` polls `lacze.spozaDomuStan()` every 1.5 s after the symbol appears. An Ok with stan "czeka" loops again, and so does `Wynik.BrakSieci`. Only other results leave the loop. A computer that vanishes after showing the prompt produces BrakSieci forever, and one that never answers keeps returning "czeka" forever, so the loop never ends. I am adding a deadline, `SPOZA_CZEKA_MS` of 120 s, measured with `SystemClock.elapsedRealtime()`, the same clock `blokadaDo` uses. Once it passes, a "czeka" becomes BrakSieci and the loop breaks, and the status is cleared as it is on every outcome. I prefer time over a count of polls because a stall in one request shouldn't change the limit, and because a time limit can be tested by moving the clock.

The test needs its own class. `Pilot` is a process-wide object and this case must start unconnected, while the existing away-from-home test probably leaves it connected. The test enters the agent's code and waits for `spozaInfo` to start with "ZNAK: ". It then stops the agent, lets polling run briefly, and advances the Robolectric clock by 3 minutes. After that it checks three things: `trwa` is false, `komunikat` starts with "No internet", and `spozaInfo` is empty. Together these show the wait ended and the status was cleared.